The status dialog stops polling for updates when it goes to the background, and it never starts polling again when the user comes back to it. After returning, the user sees stale state. Polling should stay paused while the dialog is hidden and pick up again when it is shown.

Right now the runnable re-posts itself before each request, so one throwing request does not end the polling loop. onStop calls handler.removeCallbacks(runnable), which is needed, because otherwise requests keep going while the dialog is hidden. Nothing posts the runnable again afterwards, though. A stop followed by a return, for example from switching apps, leaves the dialog frozen. I don't want to drop the removal in onStop. I'll add onRestart, which runs only when the activity comes back from being stopped, and have it post the runnable with the same 2000 ms delay. I'm choosing onRestart over onStart so the first start doesn't double-post alongside whatever init already schedules. I'll also update the doc comment, since it says only onStop or finish ends the loop.

An edge case is a restart after polling has logically finished. The web view activity guards its restart on wancheng. This dialog probably needs the same kind of check, and that still needs a look. A test should stop and restart the activity and confirm that requests start again after the delay and that only one runnable is queued.